The login flow no longer builds: the login view model and activity pass named arguments that don't match the current parameter names of the UI state, intents, toast helper and user repository. Login should compile again and behave as before, with failure codes and messages still reaching the screen.

Every failure path in LoginViewModel builds a LoginUiState with the named argument errMessage, and the login failure from a bad token also passes errCode; the others are the exceptions in login, send-code and check-code. LoginActivity's render already switches on uiState.errorCode, so the state's fields are probably errorCode and errorMessage now, and these call sites no longer match. I'll rename the arguments rather than the state fields back, since the activity already reads the new names. I'll keep named arguments rather than going positional, because LoginUiState takes token second and probably has defaults, so positional calls could put the message in the wrong slot.

The activity needs the same kind of fix: msg for ToastUtils.showToast, phoneNum and code for the LoginIntent constructors, and user and expire for UserRepo.storeTempUserInfo. Other callers still need a look. A test should check that a failed token's code and msg, including null, come out as errorCode and errorMessage. It should also check that code 2 still reaches the registration branch, and that an exception's message appears in errorMessage.